The ad debug info dialog in settings shows a "cachedHours" value that is actually counted in days, so it reads 0 for most of the first day and makes the ad cache age look wrong. It should report elapsed hours, consistent with its label and with "cachedMins".

The dialog builds a text summary of ad-loading state. When cachedTime isn't -1, it reports the age of the cache twice: "cachedHours" and "cachedMins", both through TimeUtils.getTimeSpanByNow. The minutes entry passes ConstUtils.TimeUnit.MIN, but the hours entry passes ConstUtils.TimeUnit.DAY. So the value under the hours label is really a day count, which is presumably 0 for anything cached less than a day ago. It is a unit mix-up, not a logic error.

The fix is to pass ConstUtils.TimeUnit.HOUR for that entry, assuming that constant exists alongside DAY and MIN. I keep the label and the -1 sentinel path as they are, and I leave the installedDays line alone. A manual check should confirm that a cache a few hours old shows that many hours, roughly cachedMins divided by 60, and that -1 still shows when nothing is cached.